Session creation is fragile. If the geo lookup fails outright, returns an error status, or returns a result with a country but no city, the client never creates a session and never gets a session token. A config file that leaves out the logging flag also leaves logging in an unclear state instead of plainly off. Working out the OS name can break or give the wrong name depending on the SDK level. A missing or failed geo lookup should only mean the session has no location data. Apps should still get a session, and logging should default to disabled.

Right now the geo lookup callback in Session does nothing in onFailure. In onResponse it only sends the session request when the lookup succeeds. So a network failure or a non-success status drops the session for good. The parsing is brittle too. It calls result.get("City").getAsJsonObject(), which throws when there is no "City" key before the null check after it can run. I want every lookup outcome to end in apiClient.sendRequest. A failure sends the plain json. A success without a city goes through the existing null check by using result.getAsJsonObject("City"). The lookup response and the failed session responses should also be closed so they are not leaked. I prefer sending the session without geo data over adding another retry loop around the lookup. Session already has its own resend logic for the session call, and location is optional.

In Config, enableLogging is set straight from params.getEnableLogging(), so a missing YAML field leaves it null. I want a missing field to mean off, so I use Boolean.TRUE.equals. I leave the other flags nullable as they are. osName indexes getFields() by SDK_INT, which depends on reflection order and can go out of bounds. Matching the int constant's value to the SDK number is more robust, and it returns null when nothing matches.

In ClientTest, the existing metadata test should also wait for /session/new, so the happy path is checked end to end. One new test serves a config with only apiAddr. It expects a "Logging disabled" log under the "Emergent" tag, which I assume Logger prints when logging is off, and a token of "t0". Another test makes the first lookup return 500 and the first /session/new return 503. Then it serves a country-only lookup. It checks that both session bodies lack "city" and that the token still ends up "t0". That pins down both the failure path and the resend path.